The blur helper in CallActivity leaks its RenderScript context whenever the blur fails partway. The exception is caught and null is returned, but the context is never destroyed. Repeated failures can pile up native resources during a call. The context should be released on every path, success or failure.

Right now gaussianBlurBitmap creates the RenderScript context as a local inside the try block. It calls rs.destroy() only after copyTo succeeds. If anything throws after RenderScript.create, the catch block prints the stack trace and returns null, and the context is left alive. That can happen in ScriptIntrinsicBlur.create, the Allocation calls, forEach or copyTo. Only the happy path cleans up.

I'll declare rs as a nullable var before the try, assign it inside, and move the destroy into a finally block using rs?.destroy(). The safe call covers failures that happen before the context exists, for example in createScaledBitmap. I'm not doing the cleanup in both the catch and the try. That keeps two copies of it, and any path I miss would still leak. The return values stay the same: output on success, null on exception. A test should force a throw inside the blur and check that destroy still runs, and check that the success path still returns the blurred bitmap.